Some small Java entity classes, NewInfoJsonEntity among them, indent with tabs. The rest of the codebase is moving to four-space indentation. Mixed styles make diffs noisy and editors inconsistent. These files should use four-space indentation, and nothing about their behaviour should change.

NewInfoJsonEntity is a Serializable holder with two String fields, goodsid and malltype. Each has a plain getter and setter, and every member line is indented with tabs. Several sibling classes share the same problem, including JsGoods, ButtonpParamsEntity, Tag and a callback interface. I'm converting the whole group together so the style lands in one pass rather than piecemeal. Each tab level becomes four spaces. The field declarations, method signatures and bodies stay token-for-token identical.

I won't rename anything or add a serialVersionUID here, even though the class is Serializable. Mixing semantic edits into a whitespace sweep would hide them in review. The only risk is accidentally altering a token. Since nothing behavioural changes, there is nothing new for a test to pin. It's enough to check that the code still compiles and that a whitespace-insensitive comparison shows no content difference. Any other files still using tabs probably need the same treatment and are worth a look.